In the phone-area picker, tapping a row does not reliably leave that row checked. The check mark should always follow the row that was tapped, and that row is what gets returned. Separately, opening the picker without a preselected area crashes immediately, but it should open normally with nothing preselected.

As I read the adapter, `setCheckPoistion` flips the checked state of a row rather than setting it. `onItemClick` first flips the tapped row and then flips `this.position == -1 ? position : this.position`. On the very first tap that flips the tapped row a second time, so it ends up unchecked even though `this.position` records it and `clickLeft` returns it. The comment claims the opposite behaviour, which is misleading. The minimal fix keeps the toggle model: flip the tapped row on and, only when a previous row exists (`this.position != -1`), flip that one off. Tapping the already-checked row flips it twice and leaves it checked, which is fine. I am not changing the adapter's semantics, because other callers may depend on them.

In `getIntentValue` the log line calls `getId()` on the `PhoneArea` extra unconditionally. It throws when the caller passes none, even though the later code already treats preselection as optional, so I will guard the log with a null check. Tests should check that the first tap leaves the tapped row checked and that a second tap moves the check mark. They should also check that re-tapping the same row keeps it checked and that launching without the extra does not crash.